Avatar loading across the list adapters still goes through the older ImageLoader2 utility. The vote member list and the other partner, friend and group lists should load their round-cornered avatars through the project's Glide-based loader. That way every list renders avatars through the same code path.

Right now VoteMemberAdapter's convert sets the member name and then calls ImageLoader2.loadResourceTransformedImage with mContext, item.getUserPhoto(), the iv_vote_member_head ImageView and 4. After that it shows the date part of ctime by splitting on the first space. The change is a consolidation rather than a bug fix. I want one image-loading utility, and the Glide-based one takes the same argument list. So I only swap the class the call goes through and keep the context, URL, view and corner value exactly as they are. Rewriting each adapter against Glide directly would spread the transformation logic around, which is the opposite of what I'm after. The ctime handling stays as it is, so a null ctime still throws.

This isn't a change to this adapter alone. The sibling adapters need the same import and call swap, each keeping its existing value (4, 5 or 10). That covers VoteMemberDetailAdapter, CandidateSectionAdapter, BannedPeopleAdapter, PredictJoinPeopleAdapter, ClassifyAdapter, FriendListAdapter, VillageVideoAdapter, WhoCanLookGroupListAdapter and InvitationPartnerAdapter. I still need to check that GlideImageLoader.loadResourceTransformedImage really has a matching static signature and treats the last argument the same way. I also need to grep for any remaining ImageLoader2 callers. To test it, I'd bind an item and check that the avatar view receives the photo with the same rounding as before.